Forced caching doesn't work. Even when the response body is written to the cache file successfully, the file is deleted afterwards, so nothing stays cached. And when something fails after the network call, the interceptor falls through to the normal path and calls the chain a second time. That sends the request twice and leaks the first response. A successful write should keep the cache file, and no request should be sent twice.

In the `isCacheRequest()` branch, the cache file is written through a `sink`, and the `finally` block calls `cache.delete()`. Because it is in `finally`, the file is deleted on success as well as on failure, so the forced cache is never kept. The outer `catch` only logs the exception. Control then reaches the "正常走" fallback, which proceeds again. If the failure happened after `chain.proceed`, that is a second proceed on the same chain, and the first response is never closed.

I'll move the delete into the inner `catch`. That way a partial file is removed only when writing fails. In that case I'll also close the response, null it and rethrow, and the `finally` block keeps only the `sink` cleanup. In the outer `catch` I need to know whether the network was already hit, so I'll hoist `response` and add a `proceeded` flag. If a response exists, I return it unchanged. If we proceeded but have no response, I rethrow. Only failures before the proceed fall back to the normal path.

The cost is that a failed cache write now fails the request. I accept that over sending it twice. Tests should check three things: a successful write leaves the file in place, a write failure deletes it and proceeds exactly once, and a header-parsing failure before the proceed still reaches the normal path.